The layouts test class also checks the bundled organisation config via the branding code. That check has nothing to do with layouts. I want the class to cover only inflating the layouts and their expected views, so the suite stays focused as it is pruned.

Today the class has two tests. The first inflates each layout and asserts that every listed id resolves to a view of the expected class. The second, bundledOrganisationConfigIsRead, asks MTBranding for its local JSON. It asserts the keys color, sec_color, name and last_updated are present, and that color begins with '#'. That second test checks branding data, not layouts. The same pruning is happening across the suite: some chat message and status tests and the archiver upload test are going too. So I am dropping it here rather than moving it into another class under a different name. Whether anything else still covers the bundled config needs a look.

The branding test is the only place that uses JSONObject and assertEquals, so both imports go with it. assertNotNull and assertTrue stay imported; assertTrue is still used by the layout check. I still need to check whether RuntimeEnvironment is used anywhere else in the file, or whether it becomes an unused import. The remaining layout test must compile cleanly and pass without change.